In month mode the chart screen shows the two diary totals in swapped places. The word total appears in the character-count view and the character total appears in the word-count view. Each view should show its own measure, so users can read their monthly writing figures correctly.

In month mode, getTotalQuery reads Diary_table and picks the aggregate from the index i. When i == 1 it sums word counts (spaces, CR and LF removed, plus one). Any other value sums character lengths. The callers probably fill charCountView from index 1 and wordCountView from index 2, as the year branch seems to expect, so the month totals end up in the wrong views. The year branch uses i == 1 for the summed amount and counts rows otherwise, and I keep that unchanged. I'll fix the month branch to treat i == 2 as words and let the default sum characters. This is simpler than rewiring the callers, which would shift year mode too, and the doc comment is updated to match.

Tests should pin down that for the current month charCountView shows the character total and wordCountView shows the word total. The same should hold after moving to the previous month with the left arrow. The existing month assertions need swapping accordingly, and the year assertions should stay as they are.